The section divider decoration loads its drawable through a `ContextDrawables` helper from a `drawables` package instead of the standard AndroidX API. That is an extra, nonstandard dependency for a one-line lookup. It should load the divider with the usual support-library call, and behave exactly the same.

Right now `SectionRecyclerViewDecoration` fetches `R.drawable.item_decoration` in its init block with `ContextDrawables.getDrawable(context, ...)!!`. It keeps the result in `divider`, which `onDraw` uses to draw below every attached child. The only reason for the `drawables.ContextDrawables` import is this single call. `ContextCompat.getDrawable` from androidx.core takes the same context and resource id and returns a nullable `Drawable`. Swapping it in is a drop-in change, and I don't have to write my own wrapper or call `context.getDrawable` myself.

I'm keeping the `!!` so the documented contract stays as it is: construction throws if the drawable can't be loaded. `onDraw` and the no-offsets behaviour stay the same. I still need to check whether other code uses `ContextDrawables` before anyone considers dropping it. A test only needs to confirm the decoration constructs with a real context and gets a non-null divider.